The compiled selection sets for the user query don't line up with the rest of the GraphQL layer. UserSelections takes the types for the "goal" and "specificGoal" fields from a separate `schema` package, while every other scalar and object type it uses comes from `app.graphql.input`. The Kotlin query model imports its goal types from yet another package, `type`. The same split affects the health-metric and insight selections. All of these should refer to one set of types in `app.graphql.input`, so the selections and the data classes they feed agree and the project builds against a single source of GraphQL types.

UserSelections builds a static `selections` list with a single "user" field of `UserType.type`. Its sub-selections are id, email, firstName, goal, specificGoal, birthday, goalProgress, lastWorkout and isSubscriber. Only id and goalProgress are wrapped in `CompiledGraphQL._notNull`. The goal and specificGoal fields are leaf fields with no sub-selections. Their types are `GoalAnswers.type` and `SpecificGoalAnswers.type`, imported from `schema`. Every neighbouring type, such as `StringScalar`, `DateTimeScalar`, `GoalProgressPayloadType` and `WorkoutType`, is imported from `app.graphql.input`. So this one file depends on two type packages, and the goal types are the odd ones out.

Keeping the `schema` types and just adding more imports is not the fix. GetUserQuery imports `GoalAnswers` and `SpecificGoalAnswers` from `type`, which is a third location. That means the compiled selection and the Kotlin data class describing the same field probably name different classes. The cleanest fix is to point both at the `app.graphql.input` versions, `GoalAnswers2` and `SpecificGoalAnswers2`. The suffixed names appear to keep them apart from the older ones while both exist. The swap is a straight substitution: only the type objects change. Field names, order, nullability and the absence of sub-selections on goal and specificGoal stay exactly as they are.

The same move applies to the sibling selection files. HealthMetricsSelections and DailyHistorySelections use `schema.HealthMetricType` for their non-null "type" field. InsightsSelections uses `schema.InsightType` as the nullable item type of its insights list. Each switches to the `2`-suffixed type in `app.graphql.input`, and their nullability wrappers stay as they are. On the Kotlin side, GetUserQuery's `rootField()` refers to `UserSelections.__root`, but the Java class exposes `selections`, so that reference has to change too. The query's nested model class is being renamed to `User2`. The `Data.user` property type has to follow that rename, and the goal fields have to take the new goal types. There is also a new SetUserBirthdaySelections for the "setUserBirthday" mutation, which reuses `UserGoalPayloadType`.

I am also dropping the explicit `com.apollographql.apollo3.api.CompiledGraphQL` import from these selection files, even though they still call `CompiledGraphQL._notNull` and `_list`. That only compiles if the name resolves some other way, probably from within `app.query`. I need to confirm that before relying on it. Otherwise every `_notNull` call breaks at compile time. I also need to check that nothing else still imports the `schema` or `type` goal, metric or insight types, and that any adapters parsing these fields accept the new classes.

A test should build the `rootField()` of GetUserQuery and assert several things. The "user" field's selections should be listed in the same order. id and goalProgress should be non-null, and goal and specificGoal should carry the `app.graphql.input` goal types. Parsing a sample response should fill `User2` with the same field values as before. Similar assertions on the health-metric, daily-history and insights selections should confirm that only the referenced type objects changed and the nullability did not.